The click handler for the category filter header row is named BindClickListener, which says nothing about what it handles. It should have a name that shows it reports taps on the header row, so that readers of the view holder and the listener class can tell at once what it is for.

Right now FilterCategoryViewHolderHeader binds the SaleTag item and sets a BindClickListener on binding.root. It passes in the possibly null listener, the ItemModel and the holder itself. The class's own doc says it reports a tap on the header row with the holder's current adapter position, or NO_POSITION while the row is being removed. "Bind" describes where the listener gets wired up, not what it does, and the name does not tie it to the header. I want to rename it to HeaderClickListener and keep its fields and constructor as they are. I prefer this to folding the logic into a lambda, because the class is public and other code may depend on it.

The rename touches the listener class itself, its constructor, the import here, the call in bind, and the inline comment that names it. Any other code that refers to BindClickListener probably also needs a look and an update. No behaviour changes. A test should still check that a header tap sends the listener the bound model and the holder's adapter position, and that a null listener does not crash.